The withdraw password callback no longer builds. It still overrides the old PasswordConfirmDialog.InputCallback methods and imports a loading helper that it shouldn't import. Withdrawing needs to compile again and behave as before. Confirming the password sends the withdraw request, and the forgot-password path still runs its check.

WithdrawPasswordCallback implements PasswordConfirmDialog.InputCallback through onPasswordConfirmed(password) and onForgotPassword(). Each one calls activity.showLoadDialog() and then launches work on Dispatchers.IO in the view model's viewModelScope. The interface now names these callbacks onConfirm(password) and onCancel(), so the old overrides no longer match anything. The file also imports app.loading.showLoadDialog, but the call is made on the activity, so the import has to go. Probably showLoadDialog resolves as a member of WithdrawActivity; that still needs a check so the call keeps compiling.

I'm renaming the overrides instead of adding adapter methods, because ExchangePasswordCallback gets the same rename and both callbacks should stay in line with the interface. The bodies stay as they are. The forgot-password behaviour now lives behind onCancel, which is an odd name for it, so the KDoc must say clearly that onCancel handles the forgotten password. A test should confirm that submitting a password starts the withdraw request. It should also confirm that the cancel/forgot path runs its check.